The tab title views in the pager indicator, including the scaling title view, call font and dp-conversion helpers through classes with unclear names (`h_2`, `b_2`) instead of the standard AndroidX and MagicIndicator utilities. Readers cannot tell what these calls do, and the code probably depends on those odd names resolving. Tab fonts, padding and selection behaviour should work exactly as before, but through the libraries' real, readable APIs.

Right now `ScaleTransitionPagerTitleView` sets its normal and selected colors and pads itself horizontally with `b_2.a(context, 5.0)`. `onSelected` calls `super.onSelected` and then sets the bold Poppins typeface via `h_2.e`. `onDeselected` only switches back to regular Poppins, and the comment says the shrinking comes from `onLeave`. What `h_2.e` and `b_2.a` are is unclear from their names. From how they are used, they are probably a font lookup by resource id and a dp-to-px conversion. I will use `ResourcesCompat.getFont` and MagicIndicator's `UIUtil.dip2px`, which do exactly those jobs and keep the same arguments. I could write a local conversion with `TypedValue`, which is already imported, but `UIUtil` comes from the indicator library this view already extends, so it needs no extra code.

The same sweep covers `DiscoverTabTitleView`, `AuthorProfileTabTitleView`, `TabAdapter`, `HotTagAdapter` and `TabButton`. Other callers still need a look. `getFont` can fail if a font resource is missing, so both `R.font.poppins` and `R.font.poppins_bold` must stay available. A test should check that the padding equals 5dp converted to pixels, that the typeface is bold after `onSelected` and regular after `onDeselected`, and that the scaling from `onLeave` is unchanged.